The cloud download screen has fallen out of step with the shared download task model and the task list adapter. Their field and callback names have changed, so this fragment no longer builds. Two behaviours also need fixing. After a successful VIP purchase, downloads already waiting in the queue keep their free addresses. A download added from the rank list's download popup is only saved and never started. The screen should build against the current model. Buying VIP should move queued downloads to their VIP addresses. New downloads should start through the download queue, the same way other entry points start them.

Right now the fragment builds a `DownloadTask` with `address`, `vipAddress`, `commonAddress`, `targetPath`, `createTime` and `isPaused`. The same model now uses `url`, `urlVip`, `urlNormal`, `localPath`, `startTime` and `isVip`, and the other call sites are moving to those names too. I'll rename the fields here and drop `isPaused`. I'll keep `status = 5` and the rule that picks `vip_address` or `address` for the active URL. `TaskTwoAdapter` now takes `onClick` and `onLongClick` rather than `onPlay` and `onDelete`. Tapping a row still opens the folder and a long press still asks to delete.

The purchase flow has a real gap. `loadAfterPay` currently nulls `vm.data`, reloads video, nulls `latestBean`, and then reloads the last app and save history. Nothing in it touches the download queue, so a task queued before payment keeps the free `url` it was created with. I'll have it upgrade every queued task to its VIP address. Two points need a look. The old refresh of video, last app and history no longer happens here, so I should confirm it still happens somewhere or those views may show pre-purchase data. The upgrade should probably skip tasks that are finished or already transferring.

The rank-list path calls `taskDao().insert(task)` on `Dispatchers.Default` and stops there. The deep-link activity inserts the row and then asks the serial hub to start it, so this path probably leaves rows sitting unstarted. I'll route it through a helper that inserts and then hands the task to the queue. I need to check whether that helper also assigns the next serial the way the activity does, so these tasks land at the end of the queue.

Several anonymous listeners become named classes: the pay callbacks, the upload-row click, the rank item's download confirm, the SVIP pay popup and the Wi-Fi popup. Each one has to keep its current behaviour exactly:
- Both the WeChat and Alipay callbacks still call `vm?.findOrder(order)`.
- An upload-row click still opens the system download folder for `list[position].name`.
- Confirming a rank item still calls `getSetPer(list[position])`.
- In the SVIP pop, cancel and close-without-paying both start `DownLinkDealActivity` with `null, 0` and then dismiss. `onPay` sets `payType`, sets `eventContent` to "SVIP弹窗-30秒", calls `buyVip` with `orNull?.level ?: 0`, and dismisses. The item click logs the "下载-下载奖励节点10" statistic.
- The Wi-Fi confirm still does nothing.

These classes reach into the fragment, so `gameName` becomes non-private. I still need to check access to `speedSvipPop` and `payType`, which are private here. The rank listener's arguments pass `list` twice, which is unclear and worth confirming.

Smaller pieces:
- The lifecycle collector now calls `onResumeCollect(this)` instead of `taskAdapter.observeTasks()`. It must still run only while the fragment is STARTED.
- The private `togglePause(task, position)` now delegates to a `togglePause(task)` on the fragment instead of `runTogglePause`.
- I'll add a `DownloadTask` extension that deletes the file at `localPath` and removes the task from the list. Its `context` parameter is currently unused.

Tests should cover the following:
- After `loadAfterPay`, every queued task has `url` equal to `urlVip` and `isVip` set. Completed tasks are left unchanged.
- A rank-list download both inserts a row and starts it.
- A WeChat or Alipay callback triggers `findOrder` with the same order.
- A row tap opens the folder, and a long press shows the delete dialog.
- Deleting a task removes both its file and its list entry.
- The SVIP pop's cancel, close, pay and item-click paths keep the behaviour listed above.